The apply and return item counts in the material manager come back swapped. Asking for the detail count of a material application gives the count for returns, and the reverse. Each method should count the details of its own document type so the displayed totals are right.

Right now getApplyCount calls materialDao.countMaterialReturnDetails(applyId), and getReturnCount calls materialDao.countMaterialApplyDetails(returnId). The DAO calls are crossed. An apply id gets looked up among return details, and a return id among apply details. Since both are Long ids, they probably often match nothing, or they match an unrelated record that happens to share the numeric id. Either way the numbers are wrong. The fix is to point each method at its matching DAO method. I don't want to rename the manager methods instead, because their names and Javadoc already say what callers expect.

The guard stays the same in both methods: a null or 0 id returns 0 without a query. A test should mock materialDao and check three things. getApplyCount invokes countMaterialApplyDetails with the given id. getReturnCount invokes countMaterialReturnDetails. Neither method touches the DAO for null or 0. Callers that compensated for the swap would need a look.